In the friend requests screen, the approve and deny button handlers are two near-identical copies of the same logic. They differ only in the action sent and the toast text, and they have already drifted apart: approve casts the view to a Button and documents its tag assumption, while deny does not. I want one shared path so both buttons behave the same and any future fix lands in one place.

Today OnClickApprove and OnClickDeny each read an Integer index from the button's tag. Each looks up "UserID" in usersArray at that index, starts a relationHandler with that userID and index, and shows a short toast. Any exception is silently swallowed. The only real differences are the action string passed to execute ("approve" versus "ignore") and the message ("Approving" versus "Denying"). The copies have drifted: approve casts to Button first and carries the comment about the tag contract, while deny calls getTag directly on the View.

I'll pull the body into a private helper that takes the view, the action and the message. Both public handlers stay as thin wrappers. That matters because they are probably wired from layout onClick attributes, so their names and View signatures must not change. I'll follow the approve version, with the Button cast and the comment. This adds a cast to the deny path, but a ClassCastException there is caught like any other failure, so a non-Button view now does nothing visible. A non-Integer tag or an out-of-range index still falls into the empty catch. A test should check that each button sends its own action string and toast text for a valid index, and that a bad tag or index triggers no request.